The loan list screen's fragment is out of step with its list base class. Its hook methods (adapter creation, presenter creation, broadcast filter and handling, and the type value) use names and parameter types that differ from what the base and its sibling fragments use, so the overrides do not line up. The fragment should build and plug into the shared list behaviour again without any change in what it shows.

LoanListFragment extends BaseGetMoreListFragment but overrides createListAdapter with a PullRefreshListener<?> parameter, createModel(EKuaiBaoRequest), registerReceiverFilter, onLocalReceive and getColumnCount. Across the list fragments the same hooks carry different names: one uses registerActions and getPageType, another addReceiverAction and getHeaderCount. That suggests the base class's contract settled on one set of names, and these subclasses were never brought in line. I am moving this fragment, and its siblings, onto createAdapter with a raw PullRefreshListener, createManager(HttpStackWrapper), configFilter, onOtherBroadcast and getFragmentType, and importing HttpStackWrapper. I will not add shims in the base class to accept the old names. That would keep the inconsistency going.

The bodies stay as they are. The adapter is still a new LoanListAdapter, the manager is still getApp().approvalService, the filter and broadcast hooks stay empty, and the type value is still 2. createManager has no @Override here. I still need to check that it really matches the base signature, since nothing at compile time will flag a mismatch. A test should confirm that the fragment compiles against the base, that getFragmentType returns 2, and that the list is backed by approvalService.